During import, a bill entry that has no material, or whose material has no master record, is skipped outright in the unit-caching loop. Its after-entries (the "afterentity" sub entries) then never get their units cached. Units for those sub-entry materials should still be collected, even when the parent entry lacks a material.

Right now the loop over "billentry" reads the "material" object and its "masterid". If either is null it hits `continue`. That skips the inventory and auxiliary unit caching for the entry, which is fine. But it also skips the inner loop over "afterentity", which reads "material1" on each sub entry. So an entry with a blank material leaves its sub entries' units out of invUnitIds. Later defaulting of an empty unit or the second unit for those sub entries probably can't find them.

I'll drop the early `continue`. I'll compute material as null when materialDym is null, and guard only the two invUnitIds additions with a null check on material. The sub-entry loop then runs for every entry. The inner loop's own null handling for "material1" still needs a look to confirm it copes alone. A test should import an entry with no material but with a sub entry that has a material. It should check that the sub entry's unit ids are cached, and that no null-pointer error occurs.